On the single-call screen, tapping the audio routes button does nothing visible: the menu of audio outputs never appears, so during an intercom call the user cannot choose where the sound plays, for example a headset or Bluetooth device instead of the earpiece or loudspeaker. The microphone and speaker buttons also do nothing, and they do not show their current state. The routes menu should open when the routes button is toggled on and close when it is toggled off. It should list the available outputs, and each entry should move the call to that output.

Right now the single-call fragment binding passes the calls and controls view models to the included primary buttons and then runs the buttons' bindings. It observes nothing: the super constructor is given zero observable fields, and onFieldChange always returns false. Nothing in it ever sets a visibility on the audio routes ViewStub, so however the buttons' state changes, the stub never inflates and the routes menu never appears. The buttons binding has the same gap. It wires only hang-up and open-door, and the controls view model has no state for the routes menu, the microphone or the speaker.

My plan is to give ControlsViewModel LiveData for the menu's open state, exposed as getAudioRoutesSelected(), with toggleRoutesMenu() flipping it. In this binding I register that LiveData as observed field 0, which means raising the field count to one. onFieldChange then marks a new dirty bit when field 0 reports BR._all. When that bit or the view model bits are dirty, I read the value, treat null as false, and map it to VISIBLE or GONE. Once the stub is inflated, I push controlsViewModel and inflatedVisibility into its binding through setVariable. Before that, I set the visibility on the ViewStub itself, because making a stub visible is what inflates it. I prefer this to toggling a view from a click handler in the fragment: the selected state then lives in one place, and the buttons binding reads it too, to mark the routes button as selected.

The weak spot is the first open. Inflating the stub does not hand the new binding its variables in that same pass, so it relies on a later rebind or on the stub's inflate handling. I still need to check how the stub's inflate listener is set up, so that the first opening lists rows and does not show an empty layout. LiveData registration also needs a lifecycle owner on the binding, and I need to confirm the fragment sets one. A null view model has to leave the stub hidden, not crash.

Other pieces have to change with this. The buttons binding gets click listeners for microphone, speaker and routes, and it observes three LiveData fields for their selected state. The audio routes layout gets its own binding that builds one row per AudioDevice the view model offers and applies inflatedVisibility to its root. A test should show that toggling the routes menu on shows the stub with one row per output and toggling it off hides it again. It should also show that tapping a row routes the call to that device.